This mapping-function class no longer builds against the current models. Section and BaseEpisode are now generic, a genre exposes its display text as a label, episode properties expose the not-for-sale and expired states as properties rather than calls, and the soltabex item types go by new names. The class also still depends on kotlin-reflect internals that nothing here needs. Make it compile and drop that dependency. Add a reusable function that maps a genre to its display label, so excluded genres can be joined into one tracking value.

The class is one single-argument function whose `kind` chooses what `invoke` does. Most kinds are small mappings. Kind 2 maps a genre to its id, kind 4 a section to its title, and kinds 15 to 18 pass an episode to `isEpisodeAvailable`. At the end sits a group of kotlin-reflect helpers. Kinds 22 and 24 build a `KType` through `createClassType`. Kind 25 wraps a class in `KClassImpl` and kind 26 in `KPackageImpl`. Kinds 27 and 28 produce JVM descriptors, and the `else` branch renders a `FunctionDescriptor` together with its mapped signature. That `else` branch also catches kind 29 and any kind that is not listed.

The class breaks because the models it casts to have changed. `Section` and `BaseEpisode` now take a type parameter, so the casts and the `isEpisodeAvailable` parameter need star projections. On the episode properties, `isNotForSale` and `isExpired` are now read as properties. The genre's display text is `label`, so the subscription-mapping branch that turns genre ids into names has to read `label`. If no genre matches an id, that branch still falls back to "". I am also wrapping that mapped list in an `ArrayList`, because the item constructor probably expects one now. I still need to confirm that against the constructor. The soltabex imports now point at `MediaHeaderItem` and `EventItem`. I import them under the old names so the call sites stay as they are.

For the reflection kinds I could keep them working and simply update their imports. They reach into `kotlin.reflect.jvm.internal`, though, and nothing in this class's own mappings relies on them. Keeping them ties the build to kotlin-reflect internals. So I am dropping kinds 22 and 24 to 29, along with `createClassType` and the imports they pull in. The `else` branch becomes a plain `Unit`. This changes what happens to an unlisted kind. It no longer casts to `FunctionDescriptor`, so it can no longer throw a ClassCastException. It returns Unit instead. The companion constants `METHOD_TO_RETURN_DESC`, `CLASS_TO_DESC` and `DESCRIPTOR_TO_LABEL` still exist and would now return Unit. Before I rely on that, I need to search the project and confirm that nothing invokes them or reads their results.

The new need is a function from genre to display label, for joining excluded genres into one tracking value. That fits the existing pattern, so I am adding it as kind 30, mapping a `Genre` to its `label`. It has to be its own branch so it does not fall into `else`. I will expose it as a companion constant typed as `(Genre) -> CharSequence`, because that is the shape `joinToString`'s transform wants. The cast is unchecked, so it only holds if `label` is a String or some other CharSequence. That is probably the case, and I should check it. Kind 2 stays as it is and keeps mapping to the genre id.

I also need to look at the rest of the project. Any other callers of the reflection kinds have to be found. The tracking code that joins excluded genres should switch to the new constant. Other sites that read `Genre.name` or call `isNotForSale()` are probably being updated alongside this class.

A test should pin down several things. Kind 30 returns the genre's label, and the constant works as the transform in `joinToString`. Kinds 15, 16 and 17 each test their single property, and a null display or null properties counts as available. Kind 18 checks `coin >= 0`, so a coin of 0 passes. Kind 19 still returns the start of the match range. Kinds 22 and 24 to 29 now return Unit instead of their reflection results. The genre-name list should give "" for an unknown genre id.